The select-frame screen no longer lines up with the current core models and services. It still reaches the full-resolution photo, the saved crop center and the zoom limit through accessors that have since changed. Its photo loading, Glide and rotation calls use the old forms too. It also stores the crop in the cart under left/right/top/bottom names while actually holding a width and a height, and a comment has to warn about that. I want the screen to work against the current APIs, with the crop recorded as an honest position and size, so orders keep carrying correct crop data.

Right now the presenter builds its crop from three things that all hang off `cropService`. It reads the bitmap dimensions from `photoState.getFullResolutionPhoto()`, the saved center from `cropManager.centerPoint`, and the zoom limit from `scaleSource.maxScale()`. If no center is saved, it centers on the image at zoom 1 and caps the zoom at the maximum scale. Elsewhere it calls `photoManager.getFullResolutionPhoto()` twice to choose a default frame, and it passes `rotation.angle` straight to `setRotation`. Glide gets `view.viewContext`, and the thumbnail goes through `photoLoader.loadBitmap` with `bitmapCallback` and `exceptionCallback` arguments. None of these match what the core layer offers now.

The worst mismatch is the crop metadata. `CropBoundsMetaData` gets `rect.widthInt()` in `right` and `rect.heightInt()` in `bottom`, and the only thing stopping a misread is a comment. I want the fields to say what they hold: `x` and `y` from the rect's left and top, `width` and `height` from its size. The values stay the same and only the names change, so whatever reads the cart item sees the same numbers. That reader still needs a look to confirm it now uses the new field names.

For the crop inputs, `cropService` now appears to be a three-part holder. Its first part is the processed photo state, its second the frame repository, and its third the crop use case. I plan to cast each part to its type and read `fullResolutionProcessPhoto.bitmapDimens`, `centerPoint` and `maxZoom()` from them. A wrapper with named members would read better. But the presenter is handed this holder, and changing its construction means touching the DI wiring, which I'd rather keep out of this change. The catch is that the casts depend on the order of the parts. If the order is wrong, the failure is a ClassCastException at runtime, not a compile error, so I should check where the holder is built. The fallback center and the `Math.min` zoom cap stay as they are.

The smaller changes are mechanical. The angle now probably comes as an integer, so it needs `.toFloat()` for `setRotation`. Glide takes `view.context`. The full-resolution photo becomes the `fullResolutionProcessPhoto` property. Thumbnail loading moves to `photoPreprocessorService.viewToImage`, with `onComplete` and `onError` taking the same `BitmapCallback` and `PhotoLoadErrorHandler` as before.

The default-frame choice keeps its strict comparison. A frame qualifies only when both the height and the width are greater than its `minPixels`, so a 2000x1500 photo with frames at 2400 and then 1200 lands on index 1. If nothing qualifies, it falls back to index 0. Other places change with this. The click listener switches to `NavOptions.Builder`, records the main image file name and frame rotation on the cart item, and calls `cartService.addToCart()`. The frame list gets its own adapter, and a Glide transformation scales the full-resolution crop down to the decoded thumbnail.

A test should pin down several things. The cart's crop dimens must equal the rect's left, width, top and height. With no saved center, the center must be the image midpoint at zoom 1. A saved zoom above `maxZoom()` must be clamped. The 2000x1500 example must pick index 1, and a photo smaller than every frame must pick 0. It would also be worth a test that builds the presenter with a real `cropService` holder, so a wrong part order fails in tests and not in the app.